The view binding classes look up child views through an R.ViewIds namespace, while the layout ids normally live under R.id. Some bindings also use helper lookups like ViewFinder or an unclearly named y1.a_2.a call. I want every binding, including UserProfilePodcastsBinding, to resolve ids from R.id consistently so the bindings compile and read like standard view binding code.

UserProfilePodcastsBinding.bind walks five required children in order: pb_loading_podcasts, rv_podcasts, search, tv_no_podcasts and tv_podcast_status_filter. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception names the first missing view. The only problem here is that every id comes from R.ViewIds, which doesn't match the R.id naming the other bindings are moving to. If R.ViewIds goes away, this file stops compiling. I'm switching each reference to R.id and keeping the lookup order, the labelled break and the variable names exactly as they are, because the "first missing view wins" behaviour depends on that order.

The same rename runs across the other binding classes. A few of them also need import fixes: ItemDiscoverSearchHeaderBinding drops ViewFinder, and ActivityWebViewBinding and DiscoverVideoStoryBinding drop the R.ViewIds import. Any remaining R.ViewIds references elsewhere in the project probably still need a search. A test should inflate the layout and bind it successfully. It should also remove one child and check that the NullPointerException message names that child's resource.